When a user records a video avatar and taps "Use", only the video is uploaded. Their profile picture is then set from the video upload's own thumbnail and small URLs instead of the cover frame the recorder captured. The chosen cover should be uploaded as an image and become the user's picture, so the avatar shown matches what the user previewed.

Today the "Use" handler uploads the recorded file as "video". It then calls setUserVideoHeadpho with the upload result's thumburl, smallurl and url, so the picture fields come from whatever the server derives from the video upload. The coverpath the activity receives goes unused for the profile. That is why the stored headpho doesn't correspond to the cover image. I considered just passing different fields from the video response, but the cover is a local file the server has never seen. It has to be uploaded itself.

So I chain a second uploadFile("image", coverPath, "Y") inside the video success callback. I keep the video bean as a final local and call setUserVideoHeadpho with the image's url and smallurl plus the video's url. The second upload needs its own failure path routed to the existing fail(message), so loading is dismissed on any step failing. The cover upload's fail handler probably reuses the existing one below. I also update the class comment. The test should assert that videourl still points at the server's files, and that both headpho and smallheadpho end with the cover file's name, proving the picture is the uploaded cover rather than the video.